The data-binding classes in com.selmevel.android.databinding, such as ItemInfoGifBinding, still resolve their layout IDs through app.chat.resources.LayoutRes2. The layout constants are now meant to come from LayoutRes. Every binding in the package should use that one layout resource class, so the package stops mixing two classes and item_info_gif and its sibling layouts are looked up in one place.

ItemInfoGifBinding imports app.chat.resources.LayoutRes2 and passes LayoutRes2.item_info_gif in three places. Two are the deprecated inflate overloads that call inflateInternal, one with a root and attachToRoot and one with null and false. The third is the deprecated bind(View, Object), which calls bind(component, view, ...). The fix is to switch the import to LayoutRes and point all three references at LayoutRes.item_info_gif. The same substitution is needed in ItemGameBinding, ItemAlbumBinding, ItemMyTagBinding, ActivityFeedbackBinding, ActivityLoginBinding and probably the rest of the package. A sweep of every LayoutRes2 reference should catch them all.

I am swapping the import and not fully qualifying each use. That keeps the call sites short, and the bindings stay identical in shape apart from the class name. The main risk is a missing constant: LayoutRes must actually declare item_info_gif and every other layout these bindings use, or compilation fails. I still need to confirm that in LayoutRes. I should also check whether anything outside these bindings still depends on LayoutRes2 before deciding whether it can go.

A build is the main check. A test should then inflate and bind ItemInfoGifBinding and confirm the view comes from the item_info_gif layout. Running the same check for one or two sibling bindings would show the ID mapping is right across the package.